The Chinese step comments across the item and initializer classes carry hand-written numbers ("4.", "5.", "//6.") that have drifted. Some are duplicated, and in this teleport method the list starts partway through. We want plain descriptive comments with no step numbers, so they stay accurate as code moves.

In the random-teleport logic of BrokenTeleportStone, two comments read "4. 沿着 Y 轴从高到低逐格查找" and "5. 如果找到安全位置，随机选择一个并传送". They mark the downward scan over y collecting safe feet positions into safeSpots, and the random pick from that list. The numbers suggest an ordered sequence that isn't reliable across these files. TeleportStone uses "3." and "4." twice, and NetherChargeAmulet has "//6." without spacing. Renumbering would just drift again with the next edit, so I'm dropping the prefixes and keeping the descriptive text.

This is comment-only. The loop bounds, the safety checks, and the selection through ThreadLocalRandom stay exactly as they are, and the existing English comment about equal likelihood stays too. The same cleanup goes into NightVisionAmulet, NetherChargeAmulet and TeleportStone. Nothing needs a test beyond confirming that the code still compiles.